After downloading an update APK, the app tries to open the installer with a plain file path URI. On newer Android versions this throws when the intent leaves the app, so the upgrade never installs. Also, when the download fails partway, the output file and network input stream are left open. The self-update should open the system installer reliably on current Android versions, and a failed or interrupted download should not leak open streams. Users depend on this path to get new app versions.

Right now `AsyncUpgradeApkLoader.doInBackground` declares `apkFos` and `is` inside the try block. If anything throws while copying, the finally block only disconnects the `HttpURLConnection`, and both streams stay open. Then `onPostExecute` builds an `ACTION_VIEW` intent with `Uri.fromFile(apkFile)`. On recent Android versions that exposure is rejected with an exception, so the install screen never opens.

For the URI I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file. The same authority goes in `NWFileUtil.asset_Apk_Install` and the camera capture in `NWUploader3`, so all three stay consistent. The provider has to be declared in the manifest, and its paths config has to cover `mSdcardPath`. That needs a look, because `getUriForFile` throws `IllegalArgumentException` for a file outside the configured roots. Other install paths in the project probably need the same treatment.

For the streams, I'll move both declarations above the try and close them in finally through `NWFileUtil.close(apkFos, is)`. That is the shared closing helper used in the other download task, so I don't write a third copy of null-checked closes. It has to tolerate nulls, because a failure before the connection opens leaves both streams null. `Uri` is no longer used in this file, so its import goes.

A test should check three things: a successful download produces an intent whose data has a content scheme and carries the read-grant flag; an exception mid-copy still closes both streams; and a failure before the streams exist does not throw in finally.